When the employee list web service response is built from several employees, it comes back with only one entry, which holds the last employee's data. An empty list gives one blank entry instead of nothing. Each employee should appear as its own entry, in list order, and an empty list should produce no entries. Clients rely on the response to list every employee.

In ProcessEmployee's convertToXML, one EmployeeType is created from objFactoryResp before the loop. The loop fills that same object again for each Employee and adds it to employeeResponse.getEmployeeList() once, after the loop. So every iteration overwrites the previous employee's fields, and the response holds a single entry with the last employee's values. For an empty, non-null list, the loop never runs, but the add still happens, so the response carries one EmployeeType with nothing set. A null list adds nothing. I'm moving the creation of the EmployeeType inside the loop and doing the add at the end of each iteration. That fixes both problems together and keeps the per-field mapping as it is. I'm not adding a special check for the empty list, since with the add inside the loop the empty case falls out naturally. The comments describing the old behaviour need rewriting to say that a null or empty list adds no entry.

The test should call ProcessEmployee.convertToXML directly with two employees, "Ann" and "Bob". Each one gets a bare Plant and EmployeeFunction so the getters used in the mapping have objects to call. The test then checks that EmployeeList[1] and EmployeeList[2] carry those names in order. It also converts an empty list and asserts that the count of EmployeeList elements is 0. That catches both the overwrite and the phantom blank entry.